Business limits such as the maximum number of exam-date participants, enrolled or taught subjects, teachers per subject, name and email lengths, and the default wait timeout are hard-coded as bare numbers across tests and action classes. Each limit should be defined once, by name, so a rule change is a single edit and the tests stay consistent.

In TS_B_05_01 the expected participants-button label is built with String.format("%s(%d/%d)", "Participants ", participants.size(), 10). That 10 is the exam date's participant capacity, but nothing says so. The same literal appears in TS_B_09_02 and TS_B_06_02. Other classes repeat their own limits: 7 enrolled subjects for students, 5 taught subjects and 2 teachers per subject, name lengths of 2 to 30, email lengths of 2 to 40, and a wait timeout of 10. If the application changes one of these, someone has to find every copy, and the literal 10 for capacity is easy to confuse with the timeout 10.

I'll add named fields to the existing uis.support.basic.Const class. This test uses Const.EXAM_DATE_MAX_PARTICIPANTS, and the other files use the matching constants. Values stay the same, so the expected label text must not change. Each comparison must keep its exact operator (>=, <, ==). The Const fields need to exist and be reachable from every caller, some of which use a static import. A good test check is that the label still reads "Participants (n/10)".